The exchange conditions screen shows no text for the bonus conditions state, even though the server sends a description for each exchange direction. Users should see both directions' conditions, miles-to-bonuses first, with the server's HTML formatting kept.

BonusConditions holds milesToBonusesConditions and bonusesToMilesConditions, both ExchangeData, plus infoUrl. Today BaseComponent adds no members, so the screen has no common way to ask a state for its text. My plan is to give BaseComponent a getDescription() that returns null by default. Only states that have text override it, and the screen can call it without checking types. Putting a text field into each screen-side branch would repeat the same logic wherever a state is rendered.

In BonusConditions I join the two descriptions with a double line break, miles to bonuses first, and pass the result through HtmlCompat.fromHtml in legacy mode. I use listOfNotNull so that a missing description drops out and leaves no empty paragraph. If both are missing, the join is an empty string, so the result is an empty styled text, not null. The screen still needs a look to confirm it handles that. Tests should cover the order, the separator, one null description, and HTML tags being parsed rather than shown literally.